The discovery view model no longer builds against the current compose-ui models and coroutine setup. It imports a bento tab model name that isn't there, uses a dispatcher reference whose meaning is unclear, and does unsafe nullable lookups. There is also a behaviour bug. The comment says category tabs should appear only when a category id is configured, but today they appear only when the id is empty. I want the file to compile, to keep running tab computation off the main thread, to cope with missing asset data, and to show category tabs only when a category id exists.

The filter loop keeps a tab when its type is null or empty, or when the type is "category" and `isEmpty(categoryID)` holds. That last check is inverted against its own comment. Today category tabs show up exactly when no id is configured, and are hidden when one is. Negating the check fixes it. Separately, `item.type.isEmpty()` after a null check probably fails to compile because `type` can't be smart-cast (likely an open or externally defined property). Since the null check sits on the left of the same `||`, a non-null assertion there is sound.

The tab model is referenced as `BentoTabItem` throughout, but the type is `BentoTab`. Importing it with an alias keeps every existing use unchanged and avoids renaming across the file. The analytics file that imports the same model needs the same alias. For the dispatcher, `w0.b()` is an unclear reference. This work computes tab data and posts it via `postValue`, so `Dispatchers.Default` fits; it isn't I/O-bound. In the asset path code, indexing `categoryList` with a possibly null key on a possibly null map doesn't type-check. A safe `get` with an empty-string fallback key yields null when either piece is missing, and the downstream code should be checked to confirm it tolerates a null `categoryMap`.

Tests should cover the filter with a null type, an empty type, a category type with a configured id (kept), and a category type with an empty id (dropped). `computeBentoTab` should post an Event, including the wrapped-null case the doc comment promises when tabs are missing. The asset path should not crash when `categoryList` is null or the feature config's key is absent.